The network status checks duplicate the work of looking up the active network: the null-context guard, the connectivity manager lookup and the null checks. Callers sometimes need the active network info itself, not just a yes/no answer. I want that exposed publicly, with the same null handling, and the two existing checks kept behaving as they do today.

Right now isNetworkConnected and isNetworkAvailable each repeat the same steps. They return false for a null context, fetch ConnectivityManager from the application context, return false if the manager is null, and then call getActiveNetworkInfo. The only real difference is the final test, isConnected versus isAvailable. Anyone who wants the NetworkInfo itself, for example to check its type, has to copy this code a third time. I'll move the lookup into one public static method, activeNetwork, which returns null whenever the context or the manager is missing. Both checks then become a null check plus their own predicate.

I considered a private helper, but the point is to let callers use the info directly, so it needs to be public. Returning null rather than throwing keeps the current "no network" meaning for a missing context or manager. Tests should confirm that a null context gives false from both checks and null from the new method, and that a null manager does the same. They should also confirm that a real info object makes each check reflect isConnected or isAvailable as before.